In the share-jobs test, the steps that have WeChat answer a share are written out twice by hand. One copy is for a successful share and one is for a share the user cancels. Both build the response, copy the last request's transaction serial into it and deliver it to WXEntryActivity. This duplication makes new WeChat outcomes tedious to test and easy to get subtly wrong. I want one way to have WeChat answer the last share with any result code and get that share's serial back. The existing checks should stay as they are.

Right now `weChatSent` builds a `SendMessageToWX.Resp` and copies the transaction from the `_wxapi_basereq_transaction` extra on the last WeChat intent. It passes that to `weChatAnswers("WXEntryActivity", ...)`, then waits up to 10000 ms for `shareState` of that transaction to reach 1. The hospital test repeats the same build-and-deliver steps inline for the cancel case, setting `errCode` to `ERR_USER_CANCEL`. It then asserts the state is still 0 after `Screens.quiet()`. The only difference between the two copies is the error code and what gets checked afterwards.

I'll pull the shared part into a small static helper. It takes the error code, sends the response and returns the transaction serial, because both callers need that serial to query `shareState`. I could have added an error-code parameter to `weChatSent` itself, but its name and its wait for state 1 only fit success. Keeping the assertion in the callers lets each one check its own expectation. `weChatSent` becomes the helper called with `ERR_OK` plus the existing wait. The cancel path becomes the helper with `ERR_USER_CANCEL`, and its assertion uses the returned string. Passing `ERR_OK` explicitly is probably the same as the default field value the old success path relied on, but saying it outright is clearer.

The serial has to be read from the `weChat` intent before the response is delivered, so it refers to the share that was just requested. The helper does this. No other file needs touching. The behaviour under test stays the same: a cancelled share must stay at state 0, and a later successful answer to the same share must still reach state 1.